The QR-save confirmation still reports its "save_wechat_qrcode-v2" event through the old analytics entry point. The rest of the app is moving to the shared reporter holder. This listener needs to follow so the event keeps being recorded the same way and the code builds.

Today SaveQrConfirmListener.onGranted dismisses the dialog and starts downloadAndSaveQr with the listener's uri. It then calls Analytics.getInstance().trackEvent with the category "z6_reach_push_trigger_button" and a label built from "save_wechat_qrcode-v2-" plus the activity's smallCardTag. Elsewhere, for example in ActivityClassIntro and ActivityApplyClass, reporting now goes through AnalyticsReporterHolder.getInstance().trackCustomEvent. If this class keeps importing analytics.Analytics, it is the odd one out and probably stops compiling once the old entry point goes away.

The fix is a straight swap of the import and the call. The event name and label string stay exactly as they are, and nothing changes about the dismiss or the download order, so downstream dashboards see no difference. A wrapper that keeps the old name would leave two paths to keep alive, so I don't want one. A test should check that onGranted fires trackCustomEvent once with the same two strings, after dismiss and download. I should still grep for any other remaining Analytics.getInstance callers.